The getView code in AppListAdapter is hard to read. The getView code uses terse or misleading local names, such as cb for the checkbox background drawable, nameTv for the label, and fp2 for the wrapper's layout params. The bold title sets its typeface with a bare 1 instead of saying it means bold. These names and magic numbers make the adapter harder to maintain and review. Similar cleanup is going on in other classes. The adapter should read clearly with descriptive names and named constants. Behaviour and appearance on screen should not change at all.

In the filter-sheet branch, getView builds a checkbox row. An ImageView check gets a GradientDrawable background called cb. When checked, cb is a filled rounded rectangle in UiUtils.textColor. When unchecked, it is transparent with a 2dp stroke. A TextView called nameTv shows app.label, single-line and ellipsized, with 28dp start padding. In the card branch, the title is made bold with setTypeface(null, 1). The card is wrapped in a FrameLayout using FrameLayout.LayoutParams named fp2, with 32dp side margins and a 16dp top margin.

Nothing here is broken. The need is readability. The name cb says nothing about what it holds. nameTv mixes Hungarian-style naming into code that otherwise uses plain nouns. fp2 hints at an fp1 that does not exist in this method. The literal 1 passed to setTypeface is Typeface.BOLD, but a reader has to know that. Other classes are getting the same kind of cleanup, such as named live-region constants and clearer field names, so this adapter should match.

I'll rename cb to box, nameTv to label, and fp2 to params, and use Typeface.BOLD, which needs an android.graphics.Typeface import. I could introduce a local constant instead of importing Typeface, but the framework constant is the obvious, self-documenting choice. The other file uses Typeface.BOLD the same way.

The new name label must not collide with anything. The checkbox branch returns row before the card branch declares its own label, so the two are in separate scopes. I still need to check the enclosing block structure so the compiler accepts both. The icon index 3, corner radius 3, and the other numeric arguments to UiUtils helpers stay as they are. I don't know their meaning well enough to name them without looking at UiUtils. Comments stay accurate, because none of them mention the renamed locals.

Since these are pure renames plus a constant equal to the old literal, a test should pin down that output is unchanged. A checked row should get a filled background and full image alpha. An unchecked row should get a stroked, transparent background with image alpha 0. The card title should be bold. The wrapper's child should keep margins of 32, 16, 32 and 0 dp. Compiling and checking rendering in both sheet modes should be enough.